Every place that reads a stored text value from SpUtils has to cast the result to String by hand: the store logo, name and codes, the user id and token sent with API requests, the customer phone number, the prepaid-card state. The casts clutter the fragments and request builders, and comments even warn that a cast throws ClassCastException. Reading a stored string should give back a String directly, typed by the default the caller passes, so call sites can drop the casts and intents and request maps get proper String values.

In BranchStoreFragment many reads of a text preference go through SpUtils.getInstance().get(key, "") and are then cast with (String). That happens in the broadcast receiver that reloads the logo on refreshAddBranchAction, in the initial load of the store head image, in the eight putExtra calls that fill the intent for StoresDetailsActivity, and in the storeName argument given to IntentUtils.startWithExtras for MerchantCodeActivity. One comment even says the cast assumes storeLogo is stored as a String and throws ClassCastException otherwise.

The reason for all of this is that the getter returns a loosely typed value. The default the caller passes is already a String, so the call itself says what type it expects. If get takes its return type from the default's type, the compiler supplies the type and the hand-written casts become dead weight. I am planning around that shape of the getter. SpUtils itself still needs a look to confirm its signature works that way before I strip the casts.

I prefer this to the other pattern the file suggests, wrapping reads in String.valueOf as is already done for storeCode and storeName. String.valueOf hides a missing or wrong value by turning null into the text "null", while a typed getter keeps the value as it is. I leave the existing String.valueOf calls alone, because they compile either way and changing them is not the point here.

Overload resolution matters. Intent.putExtra has many overloads, and the String one is picked only if the argument's static type is String. The same goes for ImageLoader.loadCircleImage and for the varargs of IntentUtils.startWithExtras, whose parameter type I still need to check. With a typed result, each extra lands in the intent as a String, so getStringExtra on the other side should keep working. The comment about the cast throwing goes, since there is no longer a cast in the source. Whether a non-String value stored under one of these keys still fails at the call site depends on how the getter is written, and I need to look at that rather than assume it.

The same cleanup touches every caller that casts the getter's result. That means the userId, token and merchantCode entries in the ApiRequests parameter maps, the merchantCode form part in UploadClient, the storeName extra in HomeFragment, and PersonalFragment's phone text, call dialog and dial URI, along with the yfkState read. For yfkState I keep the comment that states "0" to "3" each open a different screen and any other value, including the empty default, does nothing. I drop only the sentence about the cast. The parameter maps typed Map<String, String> need the value to come back as String, and the Map<String, Object> one accepts it either way.

A test should pin down a few cases. A stored string comes back equal and typed as String. A missing key returns the "" default. The intent built for StoresDetailsActivity carries each value as a String extra that reads back with getStringExtra. A test should also record what happens when a key holds a non-String value, so that case is defined rather than left to chance.